The crop screen's fragment is still built on an old base class whose lifecycle and helper methods carry unclear one-letter names. It needs to run on the standard `androidx.fragment.app.Fragment` API, like the other fragments in the app.

There is also a visible bug. Every time the screen comes back to the foreground, another crop view is stacked into the container on top of the old ones.

The fragment should keep the crop screen working exactly as it does now, and should show exactly one crop view no matter how often it restarts.

`CropFragment` extends `g` from `a.k.a` and overrides methods with unclear names. From what each one does, `R()` sets up the screen and `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_crop` and calls `g(true)`. `a(Activity)` stores `b()` into both `context` and `activity`, and `b(Bundle)` only calls super. Inside `R()` the code calls `v().getDisplayMetrics()` for the screen size and `A().findViewById(...)` for the container, the eleven mode buttons and the apply/cancel actions.

The other fragments are moving to AndroidX in the same sweep, among them `CanvasTextFragment` and `PatternDetailFragment`. So this class has to be expressed in the real API names, and each mapping follows from what the method does:
- `R()` becomes `onStart()`.
- The inflating `a` becomes `onCreateView()`, and `g(true)` becomes `setHasOptionsMenu(true)`.
- `b(Bundle)` becomes `onActivityCreated()`.
- `a(Activity)` becomes `onAttach(Activity)`.
- `b()` becomes `getActivity()`.
- `v()` becomes `getResources()`.
- `A()` becomes `getView()`.

`getView()` is the right lookup because `onStart()` runs after `onCreateView()`, so the fragment's own view exists by then. Scoping the lookups to that view is also tighter than searching the activity. The doc comments that point readers to `R()`, on `setBitmap`, `selectButton` and in `cancelCrop`, have to say `onStart()` instead, or they become misleading.

The bug comes from where setup happens. Because setup is in the start callback, it reruns every time the fragment is stopped and started again. Each run builds a fresh `CropView` from `bitmap` and calls `layout.addView` on `crop_view_container`. Nothing ever takes the previous one out, so crop views pile up, the older ones sitting under the newest.

One option is to move CropView construction into `onCreateView()` so it happens once. I'd rather not. `setBitmap` is documented as needing to run before the start callback, and `onStart()` also deliberately resets `imagePath`, `outputPath` and `cropEnabled` and reselects button 0. Moving construction would change when callers must supply the bitmap and could split that reset logic.

The smaller, behaviour-preserving fix is to clear the container right before adding the new `CropView`. This relies on `crop_view_container` holding nothing but the crop view. I still need to check `fragment_crop` to confirm the container has no static children that `removeAllViews()` would wipe out. The buttons and listeners are simply reassigned on each start, so rerunning that part is harmless.

A few edge cases need care:
- `onAttach(Activity)` is deprecated in AndroidX but still called, and `getActivity()` is already set inside it, so `context` and `activity` still end up as the same object. The comment there still says `b()`, which I should look at.
- `onActivityCreated` is also deprecated but remains a plain pass-through.
- `cropEnabled` still only turns true in `onStart()`, so apply and cancel stay inert until setup has run.
- Since the `CropView` is rebuilt on restart, any in-progress crop selection is still lost on a stop/start, exactly as before. Only the stacking changes.

A test should start the fragment with a bitmap, then stop and restart it, and assert that `crop_view_container` has exactly one child and that it is the current `cropView`. It should also check that after a restart button 0 is the selected one and all eleven buttons plus apply and cancel have the shared click listener. Finally, it should verify that apply and cancel do nothing if triggered before `onStart()` has run.